The null checks in LazyValue and many other classes go through an unclearly named helper, wv.c_2, with methods j and g. That makes them hard to read and hard to trust. They should call the standard Kotlin runtime null-check intrinsics directly, with behaviour unchanged.

Today LazyValue.getValue calls wv.c_2.j(property, "property") to reject a null property. When there is no initializer left, it calls wv.c_2.g(result), which, per the existing comment, fails instead of returning null. The short names say nothing about what they check, and the same pattern appears across parcel creators, analytics events and constructors. I want each call site to say what it does: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.checkNotNull for value checks, keeping the same argument names. I am not writing a local wrapper, because another layer would only recreate the indirection I am removing.

Before swapping, I still need to confirm that j and g behave the same as those two intrinsics, including which exception they throw. This file needs the import added. Files that imported c_2 need that import replaced. A test should pin down two failures: getValue with a null property, and a read after the initializer produced null.